CommentActivity drives its comment list through calls with unclear one-letter names (b, a, I, F, f) on the layout manager, the XRecyclerView and the adapter. Nobody can tell what they do, and they probably don't match the libraries' public methods. The screen should make the same calls under the names those libraries document, with identical behaviour, matching the other list screens.

Today setupRecyclerView passes LinearLayoutManager.VERTICAL to b on the layout manager and hands a RecyclerScrollListener built with ivToTop to a on xrvCommentList. The completion path clears the adapter's expanded states and calls I when isRefresh is set, then returns; otherwise it calls F. hideLoading calls f on commentAdapter. None of this says what it does. The names probably don't resolve against the RecyclerView and XRecyclerView APIs, so the screen is fragile to build and hard to maintain. I map each call from what surrounds it. An orientation constant means setOrientation. The scroll listener argument means addOnScrollListener. I don't map by name alone, because elsewhere a also stands for addItemDecoration or scrollToPosition. The I/F pair split by isRefresh means refreshComplete versus loadMoreComplete. f on the adapter is notifyDataSetChanged.

I keep it a pure rename rather than adding wrappers. That way the order stays the same: clearExpandedStates runs before refreshComplete, and the early return is kept. The other list fragments need the same mapping, so one name means one thing across the project. A build against the real libraries should pin this down. Beyond that, a pull-to-refresh should stop the header spinner, a load-more should stop the footer, hideLoading should redraw the list, and scrolling should still toggle the to-top button.